In SegmentList, every anonymous slot body declares its own copy of the same public int fields: key, start, end, left, right, flags, capacity and byteSize, and the secondary slots add extraSize. Six copies must be kept in step by hand. SegmentList should reach these fields through one common slot type, with one declaration each, and behave exactly as it does today.

SegmentList builds its slots as anonymous bodies. There are three primary ones and three secondary ones that also track extraSize. Each body lists the full set of public int fields before an instance initializer that calls reset(). The declarations match in every body, so adding or renaming a field means editing six places. It also stops the rest of SegmentList from reading the fields through a shared type. I want the fields declared once, on abstract base types that the anonymous bodies extend, with each body keeping only its own reset and copyFrom. The secondary slots need their own base with extraSize rather than a subclass of the primary one, because their copyFrom takes the secondary type as its argument.

The field declarations in each body have to go, not stay alongside the base. If a body kept its own key or byteSize, that field would hide the inherited one. Code reading through the base type would then see a field that reset() and the add methods never touch. The instance initializers still call reset(), and inherited fields already exist by the time an initializer runs, so construction order does not change. No other files need a look: the slots are created as anonymous bodies inside SegmentList, and only their duplicate field declarations go. A test should reset a slot, add to it, copy it into another slot, and check through the base type that every field, extraSize included, holds the expected value.